In the recipe editor's ingredient swap, the ingredient search screen does not finish the job. When a user picks an ingredient found by typing its name, nothing should be missing: the portion sheet should open so they can set the amount, and the swap should then go back to the screen that opened the swap. Paging also needs to work, so that stopping a scroll near the end of the results loads more. Without both, a user cannot swap a recipe ingredient for anything outside the proposed alternatives, and the swap flow breaks halfway.

Right now the search fragment collects `viewModel.state` into `::showPortionDialog`, but it has no such function. Nothing turns a found ingredient into navigation to the portion sheet. The scroll wiring has a similar gap. It feeds `contentScrolledY()` into `handleContentScroll`, but the paging helper that takes a scroll state is still named `SearchScrollFunction` and reads `binding.recyclerView`, which is not this screen's list. The list is `swapSearchRecyclerView`. The helper switches on `RecyclerView.SCROLL_STATE_IDLE`, so it needs scroll-state changes as input, not vertical offsets. For that I'll use flowbinding's `scrollStateChanges()` and rename the helper to `handleContentScroll`.

For the portion dialog I want the same construction the swap fragment uses. Both screens hold the same swap context: `courseCalculationId`, `customRecipeId`, the original `ingredientId`, `originalIngredientCalories`, `selectedTypeUnits` and `navDestinationId`. So a shared `toSwapPortionScreenData` extension on `RecipeChangeIngredientUIModel` should build the `RecipePortionScreenData`, with `IngredientAction.Swap(original, picked id)`. I'd rather do that than build the data by hand in each fragment.

The search screen reads all of these from `navArgs.data` and navigates with `RecipeSearchToPortionAction`. Passing `navDestinationId` through matters. It makes the sheet's result reach the screen that opened the swap, not the search screen. The amount starts at the swapped ingredient's `selectedTypeUnits`, but in the picked ingredient's own unit. Its extra amount may be null, and the extension handles that.

There are smaller alignments too. The controller now exposes `onClick` and `onRetryConnectionBtnClick` as assignable properties instead of setter methods. The `dpToPx` import moves to `dimens`. The clear button lookup becomes `requireViewById`, so a missing view fails loudly instead of giving a null. Retry still resets the controller before `getRecentlyIngredients()` reloads. The search screen's navigation args probably need to carry the swap context fields, and that still needs a check.

A Robolectric test should pin down the whole path. It opens the swap from the editor, taps the search box, types a name that matches a catalogue ingredient, and picks it. It then asserts that the portion sheet opens and that saving applies a `Swap` of the original ingredient on the originating screen. Separately, it should check that an idle scroll near the end requests the next page.